Some types in the image-loading API carry an odd prefix: MICRO_RecyclingBitmapDrawable and MICRO_ConnectionFactory. The prefix is unclear and makes the public surface awkward. It appears in LoadCallback.onComplete, in displayUsing, in MemoryCache and in AImageView. Callers implementing the load callback or supplying a connection factory have to write these names. The types should be named plainly, RecyclingBitmapDrawable and ConnectionFactory, everywhere they appear, including the tests. Loading and caching behaviour must stay exactly as it is.

The drawable type that ImageLoader hands back is MICRO_RecyclingBitmapDrawable. It is the type MemoryCache stores, and AImageView marks it displayed or not displayed as drawables are swapped. The connection factory that displayUsing and BitmapLoadTask take is MICRO_ConnectionFactory. The prefix adds no meaning and leaks into the public callback signature, so I'm renaming both types to RecyclingBitmapDrawable and ConnectionFactory. I'm not adding aliases or wrapper types. A thin subclass kept for compatibility would split the type in two, and MemoryCache's LruCache generics and AImageView's instanceof checks would then have to handle both. A straight rename keeps one type.

The rename touches every reference: LoadCallback.onComplete, displayUsing, BitmapLoadTask's field and constructor, and loadBitmap's return and parameter types. It also touches MemoryCache's LruCache type parameters, entryRemoved, sizeOf, getBitmapSize, get and put, along with the {@link} javadoc. AImageView needs its import and casts updated, and the displayUsing javadoc needs its text corrected. Other files probably reference these types too, so I'll search the whole project for the MICRO_ prefix rather than trust the compiler alone, since javadoc text won't fail a build.

In ImageLoaderTest only the types change: the loaded array, the anonymous callback, the local variable for the first load, and the drawables built for the cache-replacement case. The assertions stay the same. They check that the loaded drawable is the view's drawable and that its bitmap width is 40. They check that a second put for the same key replaces the cached entry without recycling the drawable still shown. Those tests passing unchanged is the evidence that behaviour hasn't moved.